View lookups across the app go through a nested `ViewId` class on `R` instead of the standard generated `R.id`. This adapter and its siblings, the activities and the view bindings, should resolve their views through `R.id` so the code follows normal Android resource conventions and builds against the generated resources.

Right now the takeout order adapter's `ViewHodler` imports `com.norlelix.app.R.ViewId` and calls `findViewById(ViewId.item_name)`, plus the same for `item_num` and `item_price`. Android's generated resource class exposes view IDs under `R.id`, and every other place in the project uses the same nonstandard nested name, so the fix belongs everywhere at once. That covers the confirm-takeout adapters, the store order detail activity, the SKU adapter and the return-details binding.

Here I drop the `ViewId` import, since nothing else in the file should need it. Then I reference `R.id.item_name`, `R.id.item_num` and `R.id.item_price`, keeping the class's existing `R` import. The casts and field assignments stay as they are. The real check is that the project compiles with no `ViewId` references left. It is also worth a quick look that the layout this adapter inflates still declares those three IDs, so the holder does not get null views at runtime.